In the landline bill field list, the EditText for each bill parameter is never filled from the parameter's stored input text when a row is bound. Recycled rows can show stale or empty values, and a previously entered value is lost on rebind. Each field should show its parameter's saved text. When that text is the validation marker "Input data properly" or is null, the field should be empty and the error should still appear.

When a row is bound, the code sets the input type and a LengthFilter from getMaxLength() on customFieldEt (type 1) or customFieldEt1 (type 2). It then checks whether getInputText() equals "Input data properly", ignoring case, and if so sets an error and error style. Nothing ever writes the parameter's text into the EditText. A recycled ViewHolder therefore keeps whatever the previous row showed, and a scroll-away-and-back loses nothing visible only by accident. The marker string is reused as the error flag inside getInputText(), so it must never appear as field content.

I'll compute the marker check once into a local boolean, reuse it for the existing error branch, and right after each setFilters call set the text to empty when the text is marked or null, otherwise to the saved value. Setting the text after the filter means the LengthFilter also applies to the restored value, so an over-long saved value is probably truncated. Type 3 has no EditText, so it is left alone. Any text watcher writing back into billparam should probably be checked, so that setText doesn't trigger unwanted updates. Tests should cover three cases on rebind: a normal value, null, and the marker in any case, where the field is empty and the error is set.